In the claims list, the payment status text sometimes appears in the wrong color. When a claim with a custom payment status color is shown and its row is later reused for a claim that has no color set, the old color carries over. The new claim then looks like it has a status it does not have. Claims without a color should always show the payment status in the view's normal default text color, however far the list is scrolled.

In the view holder of ClaimsRecyclerAdapter, binding sets the text of tvPaymentStatus from item.paymentStatus(). It changes the color only when item.paymentStatusColor() is non-empty, using TintHelper.parseColorOrDefault. There is no else branch. RecyclerView reuses holders, so a holder that once bound a colored claim keeps that color when it later binds a claim with an empty or null color. That is a standard recycling bug: any state set under a condition has to be reset in the other branch.

The reset needs to restore the color the layout originally gave the view, not a hardcoded color. I'll capture tvPaymentStatus.getTextColors() as a ColorStateList in the holder constructor, right after findViewById, before any binding has touched the view. The else branch then reapplies that list. A ColorStateList keeps any state-based colors from the layout or theme, which a single int color would lose. TintHelper's default might seem like an option, but that is a fallback for parse failures and is not necessarily the view's styled color. A test should bind a holder with a colored item, rebind it with an item whose color is empty, and check that the text colors match the original ColorStateList. It should also check that a valid color still applies.